The barrier, ball, tile, wall and boss classes can only build bodies once per object. A second call to any of their create methods uses a circle shape that the first call already disposed, so it crashes or produces bad fixtures. Each create method should work however many times, and in any order, on the same object, without leaking shapes.

Today the BarrierLevelOne constructor allocates a single CircleShape into circleShape, and both ten- and fifteen-body create methods reuse it. Each method sets the radius from 26F / scale / zoom. The methods probably dispose the shape once their fixtures are built. That would explain the failure: a second create call on the same instance sets a radius on a freed native shape. The same constructor-allocates, method-disposes pattern probably appears in BarrierLevelTwo, BarrierLevelThree, Ball, TileBatch, BarrierGroup, WallGroup (two shapes) and BossGroup (two shapes).

One fix is to stop disposing inside create and free the shape from a class-level dispose. That ties native memory to whoever remembers to call dispose, so I prefer allocating a fresh shape at the top of each create method and letting that call dispose it. The bodyDef and fixtureDef stay shared, since they are plain Java objects, and I will update the field comment to match.

One edge case: circleShape is now null until the first create call. Any other use of the field, such as a dispose method, still needs a check. A test should call the same create method twice with different zoom or scale values. It should confirm that no crash occurs and that each batch of fixtures gets its own radius.